The chat turn composable and its callers disagree about types. It takes its sources and user profile in older forms, while the surrounding chat screen code now passes the shared chat-model `Source` and the auth `User`. As a result the chat screen doesn't line up. The per-turn content should accept the same source and user types its callers already use, so the screen builds and wires together consistently.

Right now `CHRPTurnContent` and its private `Question` helper take `userProfile` as `profile.UserProfile?`. The `setSources` callback is typed with `chatmodel.Source`. The caller in `CHRPContent` now passes `user` directly as `userProfile`, and its own `setSources` is `(String, List<Source>)` from `app.chat.model`. `CHRPViewContent` is moving to that same `Source` too. So the turn content is the odd one out. The fix is to point this file at `app.chat.model.Source` and `auth.User`. Adding a mapping from `User` to `UserProfile` at the call site would keep two profile types alive for no benefit.

Both imports are swapped and both `userProfile` parameters are retyped. The parameter names and the `null` defaults stay as they are. I still need to check every place in this file that reads fields off `userProfile` or builds a `Source`, because `User` may not expose the same properties as `UserProfile`. The caller passes `user?.profilePictureUrl` as `userName`, which is worth a second look. A compile of the chat UI module is the main check. A preview or UI test rendering a question with a `User` avatar would confirm the profile wiring.